In the class multi-choice person picker, the success and error callbacks each carry their own copy of the stale-request handling. It is easy for the two copies to drift apart. They should share a single piece of logic, with behaviour unchanged, the same as the other person picker screens.

Right now vDataForResult and showErrorToast both start the same way. They clear mRequesting. If mRequestStale is set, they reset it, call onRequest() to send the newer query, and return early so the outdated reply is ignored. The duplication is the only issue. If one copy is later changed, for example to add a check, success and error replies could start treating stale requests differently without anyone noticing.

I'll move that block into a private helper, dropStaleResponse(). It clears the flags, re-sends if needed, and returns whether the caller should bail. Each callback then returns when the helper reports true. Otherwise it goes on to its switch on type or shows the Toast, as before. I'm keeping it per-activity, not pushing it into BaseActivity, because mRequesting, mRequestStale and onRequest probably live in each subclass. The same edit goes into the three sibling picker activities. A test should check three things: a stale flag causes exactly one re-request and no UI update on either callback, mRequesting is cleared either way, and a fresh reply is still processed.